The file-operation callback interfaces each use their own success and failure method names, such as onFileDeleted, onFileMoveFailed and onRenameError. That makes every listener read differently. Unify them on one success/error naming scheme so implementers work with a single, predictable convention across delete, move, rename, share and download callbacks.

FileDeleteCallback implements FileCallbacks.FileDeleteListener through onFileDeleted and onFileDeleteFailed. Its siblings do the same with their own vocabulary: onFileMoved/onFileMoveFailed, onFileRenamed/onRenameFailed/onRenameError, onShareCreated/onCreateShareFailed, onDownloaded/onDownloadFailed. The listener interfaces in FileCallbacks are being renamed to a common onSuccess/onError pair, with download using onFileReady/onError. This class therefore has to rename its two overrides to match, or @Override stops compiling. The bodies stay the same: on success, folders and files still go through their separate FileDataManager removals. On failure, the cache is left untouched and only a toast is shown.

Renaming rather than adding adapter defaults keeps a single set of names. Rename has two error variants, with and without ApiError, so onError overloads by parameters there. Every implementer of these interfaces has to be updated together, including the gallery's download listeners. I still need to check the call sites that invoke these methods. Tests should confirm that onSuccess still drops the cached entry and onError leaves the cache unchanged.